The coroutine job classes behind the map view model, PostFeatureListUpdate among them, are typed against unclear names such as F9.e_2, v9.d_2, R9.B_2 and w9.a_2. A reader cannot tell from the signatures that these are two-argument suspend lambdas taking a scope and a continuation. I want them to use the standard Kotlin and kotlinx coroutine types in their signatures, casts and locals. Every job should still do exactly what it does today, such as posting a FeatureListUpdate built with 2 and the same two lists.

PostFeatureListUpdate extends x9.i_2 and implements F9.e_2. Its constructor and create take a v9.d_2 continuation, and create returns one. invoke casts the first argument to R9.B_2 and keeps the unit value in a local typed r9.C_2. invokeSuspend stores COROUTINE_SUSPENDED in a local typed w9.a_2, calls i6.b_2.u on the result, and calls updateState with a new FeatureListUpdate(2, firstList, secondList). None of these names say what they are. The shape, though, is clearly a suspend lambda of arity 2, with the 2 also passed to super.

I will type the interface as Function2<Object, Object, Object>. The continuation parameters and the return of create become kotlin.coroutines.Continuation, and the scope cast in invoke becomes kotlinx.coroutines.CoroutineScope. The unit local becomes kotlin.Unit, and the suspended marker local becomes plain Object, because that marker is an untyped sentinel. I keep the values themselves, r9.C_2.a and w9.a_2.COROUTINE_SUSPENDED, and leave x9.i_2 and i6.b_2.u alone. Renaming those would reach well past this class.

Several things still need a check. x9.i_2's constructor and its abstract create must accept and return Continuation. r9.C_2.a must be assignable to kotlin.Unit. Callers must pass a real CoroutineScope, or the new cast fails. ApplyFeatureListState, ResetParkingStateJob, ClearParkingHeaderState, SelectFeatureJob and OpenRemindersScreen get the same treatment so they stay consistent. A test should confirm that invoke returns the unit value and calls updateState once with a FeatureListUpdate built from 2 and the same list references. It should also confirm that create yields a new instance carrying the same view model and lists.